Calling audit with a realm that has no domain OID fails today instead of reporting the session. A realm without its domain OID should audit like any other realm, and only realms that have a domain OID should send one.

In SmAgentApiAccessControlImpl, the request that audit builds always sets attribute 150 from realmDef.getDomainOid().getBytes("UTF-8"). When a realm has no domain OID, that call dereferences null, so audit breaks on a realm that is otherwise valid. The simplest fix is to set attribute 150 only when getDomainOid() is non-null and leave the request without it otherwise. I'd rather do that than send an empty byte array, because an empty id 150 could be read on the other side as a real, empty domain OID. The surrounding attributes, such as 204 for the realm OID and 205 for the session id, stay as they are.

In AgentAPITest.audit, after the existing live-session check, I'll set rd.domOid to null and assert that audit still returns 1 for the same resource. Then the forged spec should still give 2, so the check for an invalid session keeps working after the domain OID is gone.